When two circle detail screens are open, joining the free circle on one of them must not make the other screen show itself as joined. Nothing checks this today, so a join event reaching every open circle screen could go unnoticed and show users a membership they never took.

The existing circle tests cover joining free and paid circles one screen at a time. I want a test that opens two circle detail screens through IntentHelper.showCircleDetailActivity, for ids 12 and 13, with a free circle stub (enrollPrice 0) and USER_ADD_CIRCLE_FREE returning true. Both screens should first show "限时免费加入". Then I tap sd_join_btn on the second screen only, wait for its ll_joined_layout to appear, call settle() so any late updates can land, and assert that the first screen's ll_joined_layout is still not shown.

One catch is that CIRCLE_DETAIL is stubbed once, so the second screen probably gets the same payload, with id 12, even though it was opened for 13. I still need to check whether the screen keys join updates on the id it was opened with or on the id in the response, since that decides what the test really proves. This is test-only work, with no production change planned here. If the assertion fails, that points to a real cross-screen leak that needs fixing in the detail activity.